The tests for the student entry screen repeat the same form-filling steps in more than one place. Two tests each type the name "Ana", the surnames "Rojas" and "Díaz", pick a level and a grade in the spinners, and save. Only the spinner positions differ between them. One of those tests also builds its intent with a fully qualified `android.content.Intent` instead of an import. I want the shared steps written once, so a change to the form means editing a single place, and I want each test's own inputs to stand out. Test behaviour must stay exactly the same.

Right now `aCompleteFormSavesThePersonAndThisYearsEnrolment` and `anExistingPersonsNamesAreUpdatedNotDuplicated` each run the same six steps. They call `escribir` three times for `nombre_est`, `appat_est` and `apmat_est` with "Ana", "Rojas" and "Díaz", call `elegir` on `spinnerNivel` and `spinnerGrado`, and then call `grabar` with `R.id.dni`. The first test uses positions 2 and 3. The second uses 3 and 1. Because the repeated block hides those numbers, a reader has to compare the blocks line by line to see that they are the only real difference.

I'll add a private static helper next to the existing `grabar`, `escribir` and `elegir`. It takes the activity plus the nivel and grado positions, fills in Ana Rojas Díaz, and saves. I'm not folding the name into parameters. Both tests use the same name, and the second test's assertion that `apPat` becomes "Rojas" relies on that exact value. Extra parameters would just add noise. The helper still calls `grabar(a, R.id.dni)` and ignores its return value, as both tests do today. That means the tests still check the toast, `isFinishing`, the row count and the stored surname afterwards.

One thing to keep in mind is that `grabar` takes the field to inspect for an error. The helper always passes `R.id.dni`. Tests that check validation errors on other fields call `grabar` directly with a different id, so they should not use this helper. I'll leave those tests as they are.

While I'm here, I'll import `android.content.Intent` and use the short name in `anExistingPersonsNamesAreUpdatedNotDuplicated`. The buildActivity call with the "modo" and "dni" extras stays the same otherwise. No production code changes. The check is that every test in this class behaves the same as before: the toast text "Estudiante guardado", `personas` staying at one entry, and the updated surname should all still pass without touching any assertion.